The wallet statement models still expose their properties under the JSON key spelling (CompanyName, Block, City, DocDate and so on). That clashes with Kotlin naming in the code that reads them. Callers also use the formatting, month-difference and toast helpers as free functions that take the value or activity as the first argument. I want these models and helpers to read like ordinary Kotlin at the call sites. Server JSON must parse exactly as it does today, and the PDF statement preview must produce the same company header, opening and closing balances and table rows as now.

Today the PDF preview builds its header and table by reading model properties under their capitalised names. The company header uses CompanyAddress[0].CompanyName, Block, City, ZipCode, State and Country. Each row reads DocumentList[i].DocDate. Every amount goes through roundOffAmountToDisplay(value, 2). The classes are declared that way because Gson maps JSON keys to field names, so the property names are tied to the wire format. The helpers roundOffAmountToDisplay, showToast and getMonthsDiff are called with their subject passed as the first parameter, and that reads awkwardly next to the rest of the code.

I'll give the affected properties lowercase names, such as companyName, block, city, state, country, docDate, docEntry and document_Type on the company and document classes, and customerCode, customerName and the address parts on the customer class. Each one gets a Gson SerializedName annotation carrying the original key. That keeps parsing identical without renaming anything on the server side. The other option the code suggests is a custom deserializer or a field naming policy, but a policy applies to every field and would also rename ones I leave alone. Several fields keep their capitalised names: ZipCode, Phone, Fax, Web, DocRef, LineMemo, DebitAmount, CreditAmount, RunningBalance and BalanceType. Annotating only the renamed ones is explicit and local. On the statement model itself, OpeningBalance probably becomes openingBalance, while CompanyAddress and DocumentList stay as they are.

I'll turn the helpers into extension functions: roundOffAmountToDisplay on the amount, showToast on the activity, and getMonthsDiff on the start Calendar. In the preview, each roundOffAmountToDisplay(x, 2) becomes x.roundOffAmountToDisplay(2). The opening balance, debit, credit, running balance and closing balance all need this. The output has to stay byte-for-byte the same. The preview and the history adapter both compare the formatted debit and credit strings against "0.00" to leave zero cells blank. If the extension formats differently, for example in locale or rounding, those cells would start showing zeros. The closing balance still comes from the last DocumentList entry, and an empty list still throws there. CompanyAddress and OpeningBalance still need at least one entry. I'm not changing any of that here.

Other code has to move at the same time. The account statement fragment switches to baseActivity.showToast and startCalendar.getMonthsDiff. The history adapter must use the names the document model actually declares: docDate and document_Type in lowercase, and DocRef, LineMemo, DebitAmount, CreditAmount, RunningBalance and BalanceType capitalised. I still need to search the project for remaining uses of the old property names and the old helper call form, because any leftover will fail to compile. That includes the fragment's prepareView and any customer address rendering.

There is one risk. These classes are Serializable, and Java serialization keys fields by name. If a statement is ever written out under the old names and read back after the rename, the renamed fields would not map. It is probably only passed between screens within one run, but I should confirm that before relying on it.

Tests should pin a few things down. A JSON payload using the original keys (CompanyName, Block, City, State, Country, DocDate, DocEntry, Document_Type, CustomerCode and the rest) must deserialize into the renamed properties with the right values. The extension roundOffAmountToDisplay(2) must return exactly "0.00" for zero and the same strings as before for typical, negative and half-way amounts. getMonthsDiff as an extension must give the same results at the 12-month boundary the fragment checks with greater-than 12. A preview built from a sample statement should render the same header, opening and closing balance text, and row cells as before.